The Facebook integration reports failures to callers with bare numeric error codes typed directly at each call site: 31201 through 31206 for the Facebook cases, and 10006 for a user cancel. It also checks the login activity's result code against a literal 0. The same pattern appears in the Google Plus and Naver channels. Nothing ties these numbers together, so a mistyped value would go unnoticed, and readers cannot tell what a number means. I want every error code to come from one shared, named definition. The values callers receive must stay exactly the same.

Right now NPFacebook builds its failure results by hand with literal integers. An authorization exception or an invalid app id or hash key yields 31202. An unknown exception, or a null user from the me request, yields 31203. A null session when handling the activity result yields 31204. A Graph API error 190, or a missing session when posting or posting an image, yields 31201. Failing to get write permission yields 31205, and a session closing during a feed yields 31206. A canceled login yields 10006, and the check for it is `responseCode == 0`. The same numbers recur in several branches. 31201 alone appears in at least five places, spread across NPFacebookOpenSessionResult, NPLoginResult, NPResult and NPUserInfoResult.

The real problem is that these codes are a contract with SDK users, yet nothing defines them. Each one lives only as a copy at its call site. 10006 in particular is shared with the Naver channel's user-cancel path, and Google Plus uses 20001 in three places. If someone changes one copy and misses the others, callers get inconsistent codes. I'll route every site through named constants on NPResult, since every result type in play here already uses NPResult's code field. Each name will describe the failure: CODE_FB_INVALID_APPID_OR_HASHKEY, CODE_FB_UNKNOWN_ERR, CODE_FBGRAPHAPI_FAIL, CODE_FACEBOOK_GET_WRITE_PERM_FAILED, CODE_FACEBOOK_SESSION_CLOSED_DURING_FEED and CODE_LOGIN_USER_CANCELED. Putting them on NPResult, rather than in a Facebook-only class, lets the Naver channel share CODE_LOGIN_USER_CANCELED and keeps all codes in one registry. The 31204 case gets CODE_FACBEBOOK_LOAD_FBSESSION_FAILED_IN_ON_ACT_RESULT. Its spelling is odd, so I need to match whatever NPResult actually declares, or the build breaks.

The `responseCode == 0` check is the same kind of problem. It is a magic number standing for an Android constant, so I'll compare against Activity.RESULT_CANCELED instead. That constant's value is 0, so behaviour does not change. I need to confirm that Activity is imported in this file.

Not every number gets replaced. The `error.getErrorCode() == 190` test compares against a code that Facebook itself returns, not one we define. Wrapping it in our NPResult namespace would wrongly suggest we own it, so it stays a literal here. I'm not changing any control flow either: the session clearing, prefCtl.removeAll, the listener null checks, the requestTag assignments and the error text and detail strings all stay as they are.

The main constraint is value stability. Every constant must equal the literal it replaces, or client code that switches on these numbers breaks silently. I'll go through NPResult and make sure each constant exists with exactly its old value, adding any that are missing. The same applies to the companion edits in the other channels. Google Plus's 20001 becomes CODE_GPLUSLOGIN_FAIL, and Naver's 32002, 32003 and 32004 become CODE_NAVERCHN_NOT_EXIST_CLIENT_INFO_ERR, CODE_NAVERCHN_LOGIN_FAILED and CODE_NAVERCHN_REFRESH_TOKEN_FAILED. After this, a search for stray five-digit literals in the channel classes is worthwhile, to catch any site I missed.

A test should pin down the mapping between names and numbers. For each constant, it should assert the exact value it replaces: 31201 through 31206 where applicable, 10006, 20001, and 32002 through 32004. Where the Facebook paths can be driven, for example a null session passed to the post or post-image calls, a test should check that the listener still receives code 31201 with the expected requestTag. It should also confirm that a canceled activity result still produces 10006.